On the parent invitation screen, answering two friend requests before the first answer comes back leaves the wrong rows in the list. A request can stay visible after it is handled, or a request that was never answered can disappear. Each answered request should be removed from the list, whatever order the server replies arrive in.

Right now `agree` and `repulse` pass the row position `pos` to `presenter.onDoFriendRequest`. When the success callback `doFriendRequestSucceed(pos)` arrives, it calls `mDataList.remove(pos)`. Take two rows. The user accepts row 0 and then declines row 1 before either reply is back. The first success removes index 0, so the second request moves to index 0. The second success then calls remove(1), which is out of range because only one row is left. The stored position is only correct if nothing has changed in the list since the tap.

The fix is to key removal on the requester's userId, which stays stable. The presenter already carries an opaque first argument through to the callback, so I can pass `getUserId()` in that slot and leave the presenter's signature alone. `doFriendRequestSucceed` then searches `mDataList` for that user and removes the first match. It silently does nothing if the row is already gone. This assumes there is one pending request per user, which is probably true. I should check that the presenter really does only echo the first argument back. The test should add two incoming requests, accept one, and decline the other without waiting in between. It should then assert that the adapter count reaches 0.